The stored latitude preference key constant is named PREF_LANG, which reads as "language" and hides that it holds latitude next to PREF_LONG. Every caller that saves or reads the technician's latitude has to know this. The constant should be named for latitude so the code reads clearly.

Today NewLocationService saves location.latitude under PREF_LANG and location.longitude under PREF_LONG. Several places read PREF_LANG back as the "latitude" field for server requests:
- OrderDetailActivity
- MissedDrawActivity
- PatientAddActivity
- both sample adapters

The value is correct, but the name is misleading, and comments repeat the confusion. I could keep PREF_LANG as a deprecated alias next to a new name. That would leave two names for one key, though. The constant is internal, so I'd rather rename it to PREF_LAT everywhere.

The Java adapter calls AppConstants.INSTANCE.getPREF_LANG(), so the constant is probably a plain property. That getter becomes getPREF_LAT(). The Kotlin imports and the doc comments that mention PREF_LANG need updating too. I still need to check whether the underlying key string stays the same. If it changes, a latitude already saved would read back empty after an upgrade.

In LocationTest, the test of the stored latitude should read PREF_LAT and pin "40.7527" after the second position. In the other test it should pin an empty string.